Screens disagree on where the selected project is kept. ProjectActivity saves PROJECT_ID and PROJECT_NAME through one storage helper, while PellaRaActivity reads them back through another. After choosing a project, this screen can keep showing "请选择项目" or a stale name. All screens should share one store.

PellaRaActivity's onResume refreshes LMApplication.appKey and channelName with PreferenceHelper.get(this).getString("PROJECT_ID") and getString("PROJECT_NAME"). It then shows the channel name, or the placeholder when the id is null or empty. The project picker writes those keys through com.fenvirex.storage.PreferenceHelper. That is a different helper from the com.fenvirex.preference.PreferenceHelper imported here. QuavoDexActivity uses yet another one, PrefsHelper. If these helpers are backed by different stores, probably a different preferences file, a selection saved in one place never reaches this read. The screen then shows the placeholder or a stale value.

I'm moving every reader and writer onto com.fenvirex.cache.DataCache, using getInstance(context).get and put, and dropping the helper import. I am not adding a bridge between the old helpers, because one shared store removes the mismatch at its root. The null-or-empty placeholder check stays as it is, since get may still return either for an unset key. I still need to check other files that read or write these keys, and the login credentials, so none keep using an old helper. A test should pick a project in ProjectActivity, resume this screen, and assert that channelName is displayed. With no stored PROJECT_ID, it should assert the placeholder.